The list-box callbacks are named inconsistently from one pane to the next. The restructure pane overrides gotoParent, openItem, selectItem and isChecked, while the catalog pane implements the same BoatListBox callbacks through a generic exec. Both cannot match a single BoatListBox definition, so the panes drift apart or fail to build. The callbacks need one consistent vocabulary: back, open, select and check. Every pane should implement the same names, and each name should say what the callback does. Behaviour must not change.

Restructure wires BoatListBox through anonymous implementations of BLBCallBack, BLBCallOpen, BLBCallSelect, BLBCallSelectParent, BLBCheckParent and BLBCheckItem. Each override carries @Override, so its name must match the interface exactly. Right now those names are gotoParent, openItem, selectItem (used twice, in two interfaces) and isChecked (also twice). Catalog implements the same interfaces with exec everywhere. The two panes cannot both be right against one interface, and that mismatch is the real problem. The bodies are fine: going back ignores a null parent from the root, opening calls openDir, and checking runs SelectionHandler over _loader.getTree(). Only the signatures are wrong.

I want one verb per interface: back for BLBCallBack, open for BLBCallOpen, select for both selection interfaces, and check for both checkbox interfaces. Reusing select and check across interfaces is fine, because they are separate types and their arities differ in the select case. One option the code suggests is to settle on exec everywhere, as Catalog already does. I'm not taking it, because exec says nothing at the call site and makes every callback look alike. I'm also dropping isChecked. It reads like a boolean query, yet the method returns void and actually changes selection state, which is misleading. The new names say what each callback does.

In this file only the method names change. Parameter lists stay exactly as they are. BLBCallSelect keeps parent, an Integer position and toSelect, and the other callbacks keep their single ItemWrapper. Catalog's exec overrides have to become the same verbs. ScanResult's select lambda needs its index typed as Integer rather than int, since explicitly typed lambda parameters must match the interface exactly. Restructure already uses Integer there, so it needs nothing more. Any other implementors of these interfaces probably need the same renames; a full build will show them, because @Override and lambdas both fail loudly on a mismatch.

Most of the checking is done by the compiler: if the project builds, every implementor agrees with BoatListBox. Beyond that, a test should confirm the behaviour is unchanged. Calling back with null should do nothing. Check on an item or a parent should still drive SelectionHandler, for example by turning a file in state 0 into 14 (or 3 under a fully selected parent) and marking its ancestors. The select callbacks should still leave the op runner alone while a move is in progress (_moveBox non-null).